The birthday picker dialog works, but its code is noisier than it needs to be. Each wheel setup casts the result of `findViewById` to `WheelView` even though the compiler can infer the type. The year, month and day list builders all name their loop entry `str`, which says nothing about what it holds. I'd like this tidied so it's easier to read and free of redundant-cast warnings. The dialog's behaviour must stay exactly the same: same wheel contents, same ordering, same selected item.

The dialog sets up three wheels, for year, month and day. In `setupYearWheel`, `setupMonthWheel` and `setupDayWheel`, each wheel is fetched with `dialog.findViewById(...)` and then cast explicitly to `WheelView`. The list builders loop from an upper bound down to a lower one and build entries such as `i + "年"`, `i + "月"` and `i + "日"`. Each entry is stored in a local called `str`, added to the list, and copied into `yearString`, `monthString` or `dayString` when `i` equals the selected value.

The casts are redundant because `Dialog.findViewById` is generic on newer SDK levels, so the assignment target fixes the return type. Before I drop them I need to confirm the project's compileSdk is at least 26. Below that, the call returns a plain `View` and removing the cast would break the build. The assignments go to the `yearWheel`, `monthWheel` and `dayWheel` fields, which are presumably declared as `WheelView`, so inference resolves to the right type. It's still a checked cast at runtime, exactly as the explicit one was, so it fails in the same way if the layout ID ever points at a different view type.

The naming problem is that `str` appears in six loops: one for the year, two for the month branches and three for the day branches. When reading the day builder with its three branches, it's easy to lose track of what the variable is. I'll rename it per builder to `yearItem`, `monthItem` and `dayItem`. The names say what the value is without clashing with `yearString` and friends, which hold the selected value rather than each entry. I considered factoring the repeated loops into one helper that takes a suffix and bounds. The branches differ in their lower bound and in the selected-value clamping and logging around them, though, and that would be a behavioural refactor. This change should stay purely cosmetic.

I'm deliberately not touching the logic. The month condition `this.selectedYear == this.maxYear || this.selectedYear != this.minYear` and the branch structure for days stay as they are. So do the log messages and the clamping of `selectedMonth` to `minYearMonth` and `selectedDay` to `minDay`. The existing comment about `yearPosition` keeping its previous value when the selected year is out of range also stays. Whether any of that logic is correct is a separate question for a separate change.

For edge cases, each new name must be unique within its loop scope and must not shadow a field or another local of the same name. That's likely fine, but I'll check the class for any existing `yearItem`, `monthItem` or `dayItem`. Since each variable is declared inside its `for` body, reusing `dayItem` across the three day branches is legal. Nothing outside this class should be affected. The renamed variables are locals, and the casts change no signatures.

A test only needs to confirm that nothing observable moved. For a given date, the year list should run from `maxYear` down to `minYear` with the "年" suffix. The month and day lists should match their current contents and descending order in each branch, including the min-year, min-month case where days stop at `minDay`. `yearString`, `monthString` and `dayString` should equal the entry matching the selected value. Beyond that, a clean build with no redundant-cast warnings is the practical check.